The credential-prompt class still casts the results it gets back from PromptRunnable, even though PromptRunnable is already typed with the result it returns. These leftover casts to String, Integer and Boolean are noise: they make the prompt methods harder to read, and they cause redundant-cast warnings. The same pattern shows up in the update dialog's file-array code. I want these call sites cleaned up so they rely on the generic types. The prompt methods must keep behaving exactly as they do now, including how a null result is handled.

Each forwarding method in SVNPromptUserPassword builds an array of argument classes and an array of values. It wraps them in a new PromptRunnable parameterized with the expected result type (String, Integer or Boolean) and calls invoke(getDisplay()). The result is then cast to the same type the runnable was created with. That cast only makes sense if invoke returned Object. Because the runnable is parameterized, invoke probably returns the type parameter, so each cast repeats information the compiler already has. That is why these casts get flagged as redundant. I should confirm that invoke's return type really is the type parameter before dropping them, because if it returns Object the code will no longer compile.

The fix is just to delete the casts at every call site: askQuestion, askTrustSSLServer, askYesNo, prompt, promptSSH and promptSSL. I could instead suppress the warnings or change how PromptRunnable works, but neither is needed. The generic signature already expresses what the casts were standing in for. The same reasoning applies to UpdateDialog: m_updatedFiles.toArray(files) is the typed toArray, which returns File[] when given a File[], so its cast is redundant too. That belongs in the same cleanup.

Null handling needs care, because these methods unbox in some places. askTrustSSLServer keeps its null check and returns 0 for a missing result. The prompt method keeps returning false when b is null. askYesNo returns the Boolean straight into what is probably a boolean return type. promptSSH and promptSSL return b directly without a check. For those three, a null from invoke unboxes and throws, and it did so with the casts too, because casting null to Boolean succeeds. Removing the casts therefore leaves runtime behaviour the same in every case. The Class[] arrays stay raw; that is a separate warning and outside this scope.

No logic changes, so the main check is that everything still compiles and the warnings are gone. Existing prompt tests, if there are any, should still pass. A useful test would drive askTrustSSLServer and prompt with a forwarded call that returns null and confirm they still give 0 and false. It should also check that non-null results pass through unchanged.